The paper copy screen shows the user's mailing address incorrectly in some cases. Whether a second address line appears depends on the paper copy record rather than on the personal info that the rest of the address comes from. So an apartment or unit line can go missing, or a blank line can be printed in its place. Separately, the underlined and colored "update your contact information" link can crash the screen when the link text is shorter than the part it tries to highlight. The address should follow the personal info, and the link should never crash.

In formatAddress, every field printed comes from personalInfoModel: address lines, city, province, country and postal code. The only exception is the check that decides whether to include the second line, which reads this.paperCopyModel.getFullAddress1().getAddressLine2(). That makes the layout depend on a different record than the data. If paperCopyModel has a second line but the personal info does not, an empty line is printed. In the opposite case the user's real second line is dropped. The check also probably fails outright if paperCopyModel or its full address has not been set. I will base the check on personalInfoModel.getAddressLine2(), the value actually being printed, and reword the doc comment to match. StringUtils.isNotBlank still handles null and whitespace-only values.

In the link-setup code, keyword is prefixText.indexOf(linkText). The existing comment says this is always -1, so the span end is keyword + 33, which works out to 32. Calling setSpan with an end beyond the SpannableString length throws, so any shorter linkText, such as a translation, crashes the screen. I will clamp the end with Math.min(keyword + 33, linkText.length()) for both the UnderlineSpan and the ForegroundColorSpan. That keeps today's 32-character highlight for the normal text and covers the whole text when it is shorter. Trying to compute the real offset of the phrase would be a larger redesign than the crash needs. The clamp also covers a case where indexOf unexpectedly returns a large positive value, since then the end would only become linkText.length().

Tests should cover three things. First, personal info with a blank or null second line gives the five-field format, whatever paperCopyModel holds. Second, a non-blank second line appears. Third, a linkText shorter than 32 characters no longer throws and is fully spanned.